Reading stored preferences goes through `com.ap.base.utils.e` with calls like `e.a().a(key, Class)`, and the names say nothing about what the code does. I want these reads to use a helper whose name and methods describe them, so callers like MineFragment are easier to follow and maintain.

In MineFragment, initData loads the "activity_model" entry with `e.a().a("activity_model", ActivityModel.class)`. A non-null result shows mCountView and a null result hides it. The other call sites use the same `a` overloads for both string reads (login_type) and typed object reads (recharge_from, gifts, bookshelf_heavy_recomment). Neither the class name nor the overloads tell you which kind of read is happening. This is a naming problem. It is not a behaviour problem.

The plan is to switch to PreferenceUtil. Its `getInstance()` replaces `a()`, and the overloads split into `getString` and `getObject`. The key and the class argument stay the same, so the null handling after each read stays the same too. This file only needs its import and one call changed. The same swap has to go into every other importer of `e`, including the `(Class) null` call in CommunityFocusFragment. A check should confirm that a missing "activity_model" still returns null and that the badge stays hidden.